The Facebook interstitial dismiss listener works only for CreatedQuoteActivity. After the ad closes it always calls openNextScreen and re-enables app-open ads. DownloadedQuotesActivity, LikedQuotesActivity and QuoteNotificationActivity also show Facebook interstitials and need their own follow-up step once the ad is dismissed. The listener should serve all four screens, and each should keep its own behaviour and re-enable app-open ads.

Right now InterstitialDismissListener stores a CreatedQuoteActivity and, in onInterstitialDismissed, calls openNextScreen and then sets AppOpenManager.canShowAd to true. That couples the class to one screen. Other screens need different follow-ups: DownloadedQuotesActivity should finish or go back, LikedQuotesActivity has its afterAdClosed step, and QuoteNotificationActivity opens the main activity with true. I could introduce a shared interface for the activities, but their methods differ in name and arguments, and the order relative to the canShowAd flag also differs. For Downloaded I want the flag set before finishing, while for the others it is set after. So I'll keep one field holding a Runnable and add one constructor per screen, each capturing its own sequence. onInterstitialDismissed then calls super and runs the action.

The methods the new lambdas call (finishOrGoBack, afterAdClosed, openMainActivity) must exist and be visible from this package, and each of those screens still needs to construct this listener. That part still needs a check. A test should confirm that for each constructor, dismissing the ad runs the right method once and leaves canShowAd true.